The point-of-interest network model and its serializers refer to the serialization library through short, unclear names: the class annotation, the element-serializer array type, and the list serializer wrapper. Nobody reading the file can tell that these are kotlinx.serialization types, and the list entries point at element serializers whose names no longer match what the project provides. I want the model and its serializers written against the named kotlinx.serialization API, with each list field pointing at the current serializer for its element type. Decoding of points of interest must behave exactly as it does now.

Today NetworkPoi is marked with `a80.h_2` and holds `typeSerializers`, an array of `a80.b_2`. It has 29 slots indexed by element position. The list fields at 2, 4, 5, 6, 11, 16 and 18 are wrapped in `d80.d_2(elementSerializer, 0)`, and every other slot is null. What these names mean is unclear from the names alone. From how they are used, they act as the serializable marker, the serializer interface and a list serializer. The same pattern runs through NetworkPoiSerializer, NetworkPoiShowTypeSerializer and the companions. Those are moving to `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `KSerializer` and the named decoder calls, so this model has to follow.

I'll annotate the class with `@kotlinx.serialization.Serializable`, type the array as `KSerializer[]`, and build each list entry with `ArrayListSerializer` around its element serializer. That drops the trailing 0 argument. I could keep a local alias for the old wrapper, but that would leave the same unclear name in place. The nulls have to stay exactly where they are, because the serializer reads this array by position. The array must still be 29 long to match the descriptor's element count.

The element serializers need updating as well. The fast-pass list uses `NetworkPoiFastLaneSerializer`, but the wire name "fastPass" in the descriptor stays the same. The media gallery list takes its element serializer from `MediaGalleryResponse.Companion.serializer()`, so the import moves to `app.events.model.MediaGalleryResponse`. The park-mode and seating serializers are reached through `instance` rather than `INSTANCE`, and I still need to confirm those fields exist under that name. A test should decode a full NetworkPoi payload with every list field filled and check that each list comes through with the right element type. It should also check that the descriptor reports 29 elements in the same order as before.